The feed cannot show a race-to-follow card: an ElectionAlerts component has no binder in the feed's component registry, so it does not render. The feed should show the race title with a tag button. That button follows the race, or, while notifications are off, asks the user to turn them on in notification settings.

Today the FeedModule builds its component registry with CardTextStyleProvider and DrawableResourceIdProvider. The only extra registration is the AdSlot binder wrapping displayAds. Nothing is registered for ElectionAlerts, so the follow-race card has nowhere to render. The binder for it sits in the caltevik package, built over CalteVikTagButton. It takes an action handler, a StringHelper, a TextStyleProvider, a NotificationHelper and a UriFactory. I'll register it with a second apply block chained after the ad slot one, so that registration stays as it is.

Card actions probably have no proper consumer in this module yet. For now I'll log each action through Logger rather than invent routing. The UriFactory lambda returns the velmedex://notificationSettings deep link, which the prompt should carry as its actionUri. The binder test covers both paths. It checks that a followed race toggles to unfollow. With notifications disabled, it checks that the click emits an informationDialog URL whose title, dismissText and actionUri match.